The image-loading entry point the screens use is named `ImageLoader2`. That name is unclear and does not say that it is the generated Glide request-manager accessor. Adapters, dialogs and views across the app should reach Glide through a clearly named entry point. Reading and maintaining the image-loading call sites is confusing today. Behaviour must not change.

Right now FontCardAdapter loads each font thumbnail through ImageLoader2.with(AppContextHolder.appContext). It builds the URL from the item's base URL and thumb, then calls .load(url).into(holder.previewImage). When a holder is recycled it takes a RequestManager from the same accessor and calls clear on the preview, which cancels any pending load so a reused row never shows another row's image. The problem is only the name. ImageLoader2 hides that this is Glide's generated app accessor, which is awkward because the code already imports GlideRequest and RequestManager next to it. I'm renaming the class to GlideApp at its source rather than adding a wrapper or alias, because a second entry point would leave two names for one thing.

The rename touches every importer. That includes the store background adapter, the poster adapter, the poster download dialog, PosterView, the remove-guide dialog, the save result fragment, ChangeBackgroundActivity and the watermark adapter. Some of these call with(...) and others call getRequestManager(...), so both methods must survive under the new class name. Nothing else changes: the context argument, placeholder, priority and the clear-on-recycle call all stay the same. A compile of the whole project is the real test. I should also search for any remaining ImageLoader2 references, probably including reflection or annotation-processor configuration. A quick recycling check on the font list would confirm that thumbnails still load and get cleared.